Several branches of the lambda dispatcher in MusicDatabaseImplLambda use explicit casts that serve no purpose. They cast safeSource.exception to Exception? before rethrowing it, cast the notification receiver's player to ExoPlayer before calling pause, and cast randomizer.itemsOnDisplay.value to List<*> before indexing into it. These casts make the code noisy, and the compiler probably flags them as redundant. They also hide the real types involved and could fail if those types change. The casts should go, and behaviour should stay exactly the same: exceptions are still rethrown, playback still pauses, and a random album is still picked.

Right now, in the three bitmap-decoding paths, the code reads safeSource.exception, casts it to Exception?, and throws it if it is non-null. The comment there says this matters because BitmapFactory reports read failures only as a null result. Two branches, 13 and 15, take PlayerService.NotificationActionReceiver.player, cast it to ExoPlayer, and call pause(). In the randomizer branch, the code casts itemsOnDisplay.value to List<*> before indexing with a random i.

I am treating all of these as upcasts or no-op casts. safeSource.exception is probably already declared as a nullable Exception, or as some throwable type, so throwing it directly works. The receiver's player probably already exposes pause() through its declared type, most likely Player or ExoPlayer. itemsOnDisplay.value is probably already typed as a List. I still need to check each of these declarations before removing the casts. If player is declared as a broader type that has no pause(), or if exception is something other than a Throwable, the code will not compile without the cast. If the declared types are narrower, dropping the cast cannot change runtime behaviour.

I considered keeping the casts and suppressing the warnings, but that leaves misleading type claims in the code. The ExoPlayer cast in particular would throw at runtime if a different Player implementation were ever supplied, and the player's declared type probably already offers pause(). For the randomizer, both when arms are identical. I am leaving that duplication alone so this stays purely a cast cleanup.

For edge cases, the null-exception path must still skip the throw, and a non-null exception must still propagate before the second decodeStream runs. A useful test feeds a source that fails mid-read and asserts that the original exception surfaces from the decode, rather than a null-bitmap error. It should also check that notification actions 13 and 15 pause the player.